The app asks for the Bluetooth connect permission only on Android 14 and newer. That permission exists from Android 12 onward, so on Android 12 and 13 devices the app never requests it, and Bluetooth connection features probably fail there. Request it on every release that has it.

Right now PermissionManager adds BLUETOOTH_CONNECT to PERMISSIONS_REQUIRED only when Build.VERSION.SDK_INT is at least 34. The permission was introduced at API 31 (Build.VERSION_CODES.S), so devices on 31 through 33 are left without a runtime grant. I'll lower the gate to Build.VERSION_CODES.S and use the named constant instead of a bare number, so the bound reads as the release that brought in the permission. Below S the permission doesn't exist, so the gate still has to stay.

The checkPermissions test in HelpersTest has to change with it. It drops the five permissions every SDK gets and compares what's left. At SDK 32 the list is currently the two external storage permissions, and at 33 it is notifications plus the three media permissions. Each list now gains BLUETOOTH_CONNECT at the end. The SDK 34 check, which only asserts that the last entry is BLUETOOTH_CONNECT, stays valid unchanged. Together these checks fix that the bound is at most 32 and the order in which permissions are requested.